When someone starts signing up as a citizen from the security section, fills in the registration form, taps register and then goes back before the membership request answers, the late answer should not act on the screen they have already left. Today that late reply can probably still drive the old form's follow-up, such as closing the login screen or failing because the form is gone. The wanted outcome is that, once the user has backed out, the answer arrives and is dropped quietly, leaving them on the login screen with the app still running.

The registration form lives inside ContainerActivity, reached from the security info screen's call to action and then the login's register button. Submitting it sends a membership request whose URL ends in "/apply" through the Volley queue owned by NetworkManager. The form's response handling probably assumes it is still attached: it likely reaches for its activity to close the login flow, show a message or move on. If the user has popped the form off the back stack in the meantime, that callback runs against a detached fragment. It then either throws on a missing activity or finishes the login screen the user just came back to. I still need to look at the exact handler to see which.

This is the same kind of problem as the upload callbacks in ComplaintFragment, where the progress dialog can be null in a screen made anew while the upload ran. It is also like placeMarkers in POIsFragment, which now returns early when the data it needs has not arrived yet. The consistent approach is to make the registration callback check that the fragment is still added and has an activity, and otherwise return without side effects. I prefer that to cancelling the request when the fragment goes away. The server may already have applied the membership, and a guard in the callback covers every way of leaving, not only the back button.

The timing is the hard part to reproduce. A test that presses back before tapping register never sends the request, and one that presses back after the answer is too late. So the test should hook into the request queue with a RequestEventListener. It pops the back stack immediately, with popBackStackImmediate on the login's fragment manager, at the moment the "/apply" request is queued. Then it waits until that request reports finished. An AtomicBoolean set with compareAndSet records the finish. The wait relies on waitFor from the test base, and the listener must be removed afterwards so it does not leak into other tests.

The form needs valid input or the request never goes out. That means name, first surname, phone, email, ID, password and the conditions checkbox. The email should be unique per run, so a random UUID fragment keeps repeated runs from hitting an already-registered address.

After the answer arrives, the test idles the looper briefly, about 100 ms, so any posted follow-up work runs. Then it asserts that the login activity is not finishing. That pins down the behaviour: the late answer neither crashes the test nor closes the screen the user returned to.